The DAO classes (agents, nouns, attachments, authenticated forms and others) call the database helpers `query`, `updateOrInsert` and `delete` with named arguments. The names differ from file to file: `tableName`, `table` or `name`; `selection` or `where`; `contentValues` or `values`. Many calls also leave out trailing `query` parameters and expect defaults. These calls depend on parameter names and defaults the database API does not reliably offer. Every DAO should call these helpers the same way against the real signature, and every lookup, listing, ordering and upsert should behave exactly as before.

In this DAO, `getAgentSync` reads one agent row by `AgentTable.WELNEMEX_ID`. The listing reads all rows of `AgentTable` or `ConversationAgentJoinTimesTable`, and one read filters the join table by `CONVERSATION_ID`. `saveAgent` and `saveConversationAgentInfo` upsert through `updateOrInsert` with a selection and its arguments. The saved join-time row is matched on both `AGENT_ID` and `CONVERSATION_ID`. Every call uses names such as `tableName`, `columns`, `selection` and `selectionArgs`, and the `query` calls give only two or four arguments. The other DAOs use different spellings for the same slots, for example `table`, `name`, `where`, `whereClause` and `values`. So the names cannot all match one declaration. Probably the receiver is a Java-style or platform-style interface, where Kotlin does not allow named arguments and offers no defaults. That would explain why the calls cannot simply be aligned on one set of names.

Two fixes come to mind. One is a Kotlin extension or wrapper with default parameters, so the short named calls keep working. The other is to call the existing methods positionally with every argument supplied. A wrapper is one more layer to keep, and it would have to pick one naming scheme for everyone. Positional calls match what the database already declares and read the same way in every DAO, so I am choosing those. For `query` that means seven arguments: table, columns, selection, selection args, group by, having and order by. Any slot the old call left out becomes an explicit `null`. For `updateOrInsert` it is four: table, content values, selection and selection args. For `delete` it is three.

The main risk is putting an argument in the wrong slot, because several of them are nullable strings. A mistake would still compile and change the meaning without warning. None of the agent queries sort, so their last three arguments are all `null`. In the noun, attachment and authenticated-form DAOs, the `TIMESTAMP DESC` ordering has to go in the seventh slot, not in group by or having. The unfiltered listings need `null` for both selection and selection args. In `saveConversationAgentInfo`, the two-part selection string is built by concatenation across lines. It must stay a single argument, followed by the two-element `arrayOf`, in the same order as the placeholders: agent id first, then conversation id. One old call ended with a trailing comma after `columns`; that goes away with the explicit nulls.

Other DAOs need the same treatment, since they show the same mix of names. The noun, attachment and authenticated-forms DAOs take the identical conversion for their `query`, `updateOrInsert` and `delete` calls. Any remaining DAO that still uses named arguments on these helpers also needs a look, so the code builds consistently. The logic inside the `use` blocks, such as cursor iteration and row mapping, stays as it is.

Tests should confirm that behaviour is unchanged. `getAgentSync` should return the matching agent for a known id and an empty `Option` for an unknown one. The conversation-filtered read should return only that conversation's join rows. Saving the same agent twice should update the row rather than add a second one. Saving join info for the same agent in two conversations should produce two rows. In the other DAOs, ordered listings should come back newest first.